In the audio conversion settings dialog, the comments beside the bitrate and sample-rate spinners refer to activity fields named bitrate and frequency. The code actually reads bitrateLabel and sampleRateLabel. The stale names mislead anyone trying to work out why a spinner preselection fails. The comments should name the fields the code really uses.

The dialog setup in AudioConvertActivity_ViewBinding fills each spinner from a fixed list of strings, such as "128kb/s CBR" or "44100Hz". It then preselects an entry by calling setSelection with adapter.getPosition on activity.bitrateLabel and activity.sampleRateLabel. getPosition compares values exactly, so the warning comments about exact spelling are correct. They just point to activity.bitrate and activity.frequency, which are not what the code reads. That mismatch matters: someone debugging a missing preselection would check the wrong field. The fields were probably renamed without the comments being updated.

I'm only fixing the comment text to say bitrateLabel and sampleRateLabel. Renaming the fields back would ripple into other code for no benefit. The runtime behaviour stays exactly the same, including the existing edge case where an unmatched label gives getPosition a -1. I'll check whether the channel spinner below has a similar comment that also needs correcting. I'll also search the project for other comments or docs that still mention the old field names. No test can pin down a comment, and the build just has to stay green.